The log-writing loop in CubeDataLog reads each cell array through bare positions 0 to 3 for value, org id, account id and data key. This makes the code hard to read and easy to break if the layout changes. The values should be accessed by name, with the log rows written exactly as they are today.

Today the loop over `cells` in CubeDataLog tests whether `cell[0]` is a BigDecimal, which covers the empty-value case per the comment. It then builds the insert parameters from `cell[1]` as the org id, `cell[2]` as the account id, `cell[0]` as the value and `cell[3]` as the data key. The meaning of each slot lives only in trailing comments, and the value index is used out of order. Naming the positions with class-level constants (INDEX_VALUE, INDEX_ORG_ID, INDEX_ACCOUNT_ID, INDEX_KEY) makes the layout explicit. This matches the neighbouring cleanup that replaces numeric result codes and the 2000 length limit with named constants.

The constants must keep exactly 0, 1, 2 and 3, or the log rows get scrambled. Whatever code fills these arrays should probably use the same constants, and I still need to check where that happens. A test should confirm that one BigDecimal cell produces a parameter row in the same order as before, and that a cell whose value is not a BigDecimal is skipped.